LocationFetcherFactory depends on the unclearly named types `app.di6.Factory` and `sj.a_2` for its factory interface and provider fields. The other DI factories are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This one should match them so the injection graph uses one consistent, readable set of types.

Today LocationFetcherFactory implements `app.di6.Factory<LocationFetcher>`. It holds two `sj.a_2` wrappers, one for LocationTracker and one for ReceiptRepository. The constructor and the static `create` take the same two wrappers, and `create` only wraps them without resolving them. Neighbouring factories such as ReceiptRepositoryFactory, SessionFactory and VersionCheckerFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the odd types, it no longer fits with a ReceiptRepositoryFactory that now implements the Dagger `Factory`. So I am swapping the two imports and retyping the fields and parameters in place. Keeping an adapter between the old and new provider types would only add indirection, which the sibling classes avoid.

The edge case is argument order: clientProvider comes first and storeProvider second, and the generic types keep any swap from compiling. The `get()` body should still compile unchanged, because `Provider` also exposes `get()`. That still needs a look. Callers that build this factory probably need updating to pass `javax.inject.Provider` instances. A test should check that each `get()` returns a new LocationFetcher built from both providers' current values.